When a worker run is cancelled through a CancellationException, ResumableTask reports it as WorkSuccess. A cancelled run did not complete, so callers and the scheduler are told something false. Cancellation should be reported as a failure, not as a success.

In case 7 of ResumableTask's state machine, every outcome of the worker run is turned into a WorkResult. WorkerStoppedException becomes WorkStopped carrying its reason. Any other throwable is logged and becomes WorkFailure(false). CancellationException, though, is caught on its own and mapped to WorkSuccess. That means a run that was cut short looks the same as one that finished normally. Anything acting on the result would then treat unfinished work as done.

The smallest fix is to map CancellationException to WorkFailure(false), the same outcome as other throwables. I could drop its catch entirely and let the Throwable branch handle it, but that would log cancellation as an error. The separate catch also has to stay ahead of the Throwable catch. So I keep the dedicated branch and change only its result. I also need to update the comment that lists the mappings.

A test should cancel a run and assert WorkFailure(false) with no error logged. It should also check that WorkerStoppedException still yields WorkStopped. Callers that read WorkSuccess probably need a look too.